The crop screen keeps its own request code for launching the gallery picker, separate from the one the main tattoo editor uses. These two copies can drift apart. The crop screen should share the editor's single gallery request code so the picker launch and its result handling stay consistent.

Right now CroperActivity declares its own public constant, RESULT_FROM_GALLERY, set to 97. It uses it both when it starts the ACTION_PICK intent (only when Utils.selectedImageUri is null) and when it checks requestCode in onActivityResult. TattooMainEditor apparently defines a RESULT_FROM_GALLERY of its own. Having two definitions of the same concept means one could change without the other, and it leaves unclear which is authoritative. I'll drop the local constant and point both uses at TattooMainEditor.RESULT_FROM_GALLERY. I won't keep a local alias, because that just moves the duplication. I still need to confirm that constant exists and is accessible, meaning public and static.

Since both the launch and the check use the same symbol, the round trip stays self-consistent whatever its value. The risk is anything else that referenced CroperActivity.RESULT_FROM_GALLERY, which would stop compiling, so I should search for other uses. A test should pin down that picking an image sets Utils.selectedImageUri and shows the photo, and that a cancelled pick leaves the state unchanged.